The change-password screen still wires up its request threading through the old `rx.RxExtensions` helpers. The login, register and forgot-password screens are moving onto the shared scheduler helper in `app.rx`. This screen should use the same helper, so the threading setup is consistent everywhere and the old helper package can eventually go away.

Right now the change-password binding builds its request by wrapping `authInteractor.changePassword(...)` in `RxExtensions.subscribeOnIo` and then `RxExtensions.observeOnMain`. That runs the work on IO and delivers results on the main thread. After that it attaches `ChangePasswordSuccessConsumer` through `doOnNext` and hands the result to `RepositoryBinding.DefaultImpls.subscribeToRepo$default`. The related bindings for login, register and forgot-password are switching to `app.rx.RxSchedulers.applySchedulers`. The `rx.RxExtensions` import here ties this file to the old package. The name `RxExtensions` is also being taken over by a new `extensions` file that holds `io`, `mainThread` and skills helpers.

I will swap the import for `app.rx.RxSchedulers` and collapse the two nested calls into one `applySchedulers` call. I'm assuming it does the same IO-subscribe and main-observe pairing, and I still need to confirm that. Everything else stays as it is: the `doOnNext` success consumer, the `subscribeToRepo$default` call with mask 3, and the token and email inputs. A test should check that a successful change-password emission reaches `ChangePasswordSuccessConsumer` on the main thread, and that errors still go through the repository's error handling.